In the card number field, the cursor lands one place too early around the group separators. Tapping or selecting just after the fourth, eighth or twelfth digit maps back to the wrong digit, so edits go to the wrong spot. Offsets should map back exactly.

The formatted number shows groups of four digits with one separator after each of the first three groups. So transformed positions 0–3 are digits, position 4 is the first separator, 5–8 are digits, 9 is the next separator, and so on. transformedToOriginal subtracts nothing only up to offset 3, one separator up to 7, and two up to 11. That means offset 4, the point right after the fourth digit, maps to 3 instead of 4. Offsets 8 and 12 have the same problem. The boundaries are one place too low in the first band, and the gap grows by one per group. The right bands are 0–4 unchanged, 5–9 minus one, 10–14 minus two, and 15 and up minus three. The existing coerceAtMost(originalText.length) cap stays, so short input still clamps.

I only fix the thresholds and the KDoc. Rewriting this as a formula is not needed. The forward mapping, originalToTransformed, probably needs a look to confirm it uses the same one-character separator, so the two directions are exact inverses. A test should round-trip every original offset from 0 to 16 through both mappings. It should also check offsets 4, 9 and 14 directly, and check short input such as "12".